Several listener callbacks in the song list screen have placeholder parameter names such as arg0, arg3 and i. These names hide what the values mean, which makes the click handler and ad callbacks harder to read and maintain. The parameters should have descriptive names, with behavior unchanged.

In the list screen, the item click listener's onItemClick takes arg0, v, position and arg3, where the first is the parent AdapterView and the last is the row id. Further down, the rewarded video listener's onRewardedVideoAdFailedToLoad and the ad listener's onAdFailedToLoad each receive an int named i, which is really the load error code. The body of onItemClick also declares an Intent named i, so a bare i means different things in neighbouring callbacks. I plan to rename these to parent, id and errorCode to match what the values are.

This is a rename of parameters only. Java overriding depends on types, not names, so the @Override signatures stay valid. The one body that uses a renamed parameter is onAdFailedToLoad, which passes it to super; that call has to use errorCode too. Before renaming, I still need to check that the rest of the onItemClick body does not use arg0 or arg3 and that none of the new names clashes with a local or field there. There is no new behavior to test. The file only needs to compile, and tapping a row should still open media_player with the same index extra.